The news module's web-view test page has no screen test today. It should be covered like the other news screens. The test needs to check that the page renders its article content, including the "半马" text, and that tapping its button sends the user to the user-settings screen. Without this coverage, a broken article load or wrong navigation target on that page would go unnoticed.

NewsScreensTest already exercises several news screens. The scan-code page, for example, opens through AppRun.open with a route and then waits for its container to fill. WebViewTestActivity has no test. I don't want to depend on it being reachable through a router path, so I plan to build it directly with Robolectric.buildActivity(...).setup(). That takes a new Robolectric import next to the existing RobolectricTestRunner one, plus an import for the activity itself.

The page probably puts its article into a WebView with loadDataWithBaseURL and not a URL load, so the test should check the shadow's last loadDataWithBaseURL data for a known phrase such as "半马" instead of matching the whole HTML. I'll reach the WebView through the file's existing webView(...) helper on the decor view, though it still needs a look to confirm that helper walks the hierarchy the way I expect. For the button, NewsRun.tap on R.id.news_button and AppRun.started() should capture the launched intent. I want to pin the exact class name, com.elledor.webtv.module_user.setting.SettingActivity, as a string because the news module probably can't reference the user module's class directly. No production code changes.